The online audio screen does not work properly. Its swipeable pager has no way to build the page for each tab, so choosing a category shows no audio. The tab strip also seems to be labelled from the per-audio category list rather than the list of category names. Each tab should show exactly the audio that belongs to its category, with titles and links in list order and the screen's duration passed through. The fragment should also use the standard AndroidX fragment, pager and tab APIs that the rest of the audio screens are moving to.

Right now `OnlineAudioFragment` extends a base class with an unclear name, `b.p.b.m`. It builds its view in a method called `R` and drives `TabLayout` through members like `h()`, `a(...)`, `d` and `J`. It makes one tab per entry of `MyHelper.audioCategories` and hands a fragment manager held in `v` to an inner `AudioPagerAdapter`, which extends `k0`. That adapter only reports a page count through `c()`. Nothing creates the fragment for a given position, so the pager has nothing to show behind any tab.

The missing piece is page creation. I'm making the adapter a `FragmentStatePagerAdapter` with a real `getItem(position)`. It builds an `AudioListFragment2`, sets its `fixGap` from the fragment's `pageIndex` field, and fills `titles` and `urls`. To do that it walks `MyHelper.audioCategories` and keeps each index whose entry equals `audioCategoryNames.get(position)`, taking `audioNames` and `audioUrls` at that same index. This only works if `audioCategories` is per-audio and parallel to the name and url lists, while `audioCategoryNames` holds one entry per category. That also means the tabs have to come from `audioCategoryNames`, or a category would appear once per audio item. I should still confirm in `MyHelper` that those lists exist and line up. I also need to check that `pageIndex` really holds the duration, as the doc comment on `getItem` claims, and that `AudioListFragment2` exposes mutable `titles`, `urls` and `fixGap`.

The rest is moving onto named APIs, the same way `AddAudioActivity`, `AudioListFragment` and `AudioListFragment2` are changing. The class now extends `Fragment` and the view method becomes `onCreateView`. Tabs are made with `newTab`, `setText` and `addTab(tab, getTabCount() == 0)`, which keeps "select only the first". The pager listener is `TabLayoutOnPageChangeListener`, and the tab listener is registered through `addOnTabSelectedListener`. Today the code skips adding the listener if `J` already holds it. I'm not fully sure `addOnTabSelectedListener` does the same duplicate check, but I create a fresh listener here, so it shouldn't matter. `TextBuilder.s("")` becomes a plain `StringBuilder`. For the manager I'm passing `getParentFragmentManager()`, which replaces the unclear `v`. I chose `FragmentStatePagerAdapter` over the `FragmentPagerAdapter` used in `AddAudioActivity` because category counts can grow, and pages that are off screen shouldn't keep their whole fragment alive.

Some edge cases. A category name with no matching audio gives an empty `AudioListFragment2`, and that fragment should show its own empty state. `equals` is called on the `audioCategories` entry, so a null entry there would throw. The page count is still fixed from `getTabCount()` when the view is created, so names added later won't appear until the view is rebuilt. That behaviour doesn't change. If `audioNames` or `audioUrls` is shorter than `audioCategories` and a matching index falls past their end, the loop will go out of bounds, which is one more reason to check that the lists stay parallel.

The tab-mode branch and `setOffscreenPageLimit(1)` stay as they are. `TabSelectionListener` still takes `this`, so I need to check that its constructor and its calls into this fragment still compile now that the base type is `Fragment`.

A test should fix the following. With a given `audioCategoryNames` and matching per-audio lists, the tab count equals the number of names, and only the first tab starts selected. `getCount()` equals that tab count. `getItem(p)` returns an `AudioListFragment2` whose `titles` and `urls` are exactly the entries with category `audioCategoryNames.get(p)`, in list order. Its `fixGap` equals `pageIndex`. It would also be worth checking a category with no audio and a repeated category value.